The opera list view model, which holds the filter chips, artist and genre selections, search keyword and paged loading, does not build against the real libraries. It uses helper types for view-model factories, state flows, jobs, empty lists, string splitting and equality checks that the rest of the app no longer provides. The opera screen and its click handling are moving to the standard AndroidX, Compose, Kotlin and coroutines types at the same time, so this class has to match them. Filtering, paging and reload behaviour must stay exactly as it is now.

Today SongListViewModel builds its FACTORY from a FactoryBuilder, an InitializerLambda and a ClassRef. It gets its data source from DataSourceProvider and seeds filterState through CoreFactories with EmptyItems. It splits the artist string with StringUtils, compares keys with ObjectUtils, runs the load through ComposerHelper.scopeOf, and keeps a LaunchedJob that reload cancels as a JobRef. The activity and OperasClickHandler are already switching to MutableState, MutableIntState, SnapshotStateList, Function1, Unit and ServiceLocator. So this class is the part still tied to helpers that no longer fit the rest of the code.

My plan is to keep every behaviour and replace each helper with its library equivalent. FACTORY becomes a ViewModelProvider.Factory, built with InitializerViewModelFactoryBuilder and keyed by Reflection.getOrCreateKotlinClass. Its initializer is a lambda that constructs the view model. That lambda calls a no-argument constructor, but the only constructor here takes an int flags. I still need to confirm that the class really has a no-argument constructor. The data source comes from ServiceLocator.INSTANCE.operaDataSource(), which matches how the activity now resolves its repositories. filterState is typed as MutableStateFlow<OperasState> and created with StateFlowKt.MutableStateFlow, starting from CollectionsKt.emptyList(). loadJob becomes a kotlinx Job. Equality checks go through Intrinsics.areEqual and the blank-keyword check through StringsKt.isBlank. I keep these as direct swaps rather than adding my own small wrappers, because a new wrapper would just recreate the problem I am removing.

The state update inside loadSongs needs the most care. The old static OperasState.copy received nulls, a trailing 0 and a mask of 99. It set isLoading to true, set the refresh flag to currentPage == 0, set the fifth flag to false, and kept everything else. I will call the instance copy and pass the previous operas, latestOperas, hasMore and version back in, so only those three flags change. The compare-and-set retry loop stays as it is, so a concurrent writer still forces a re-read.

The artist split needs the same care. Kotlin's split takes delimiters, an ignoreCase flag and a limit. I pass false and 0, which means no limit, so every name is still produced. The four-argument CategoryItem used by the chips also needs the artist items: name, an empty key, id 0 and not selected. These items are still not stored anywhere, so artists stays empty after construction. The launch goes through ContextRunner.launch on ViewModelKt.getViewModelScope(this). The suspend block becomes a lambda that builds an OperaPageLoader without the trailing continuation argument and calls invoke(scope, cont). I need to check that OperaPageLoader's constructor and invoke match that call. In reload I cast the null passed to cancel to CancellationException. Without the cast, the call is ambiguous between Job's two cancel overloads.

Some things I deliberately leave alone. The "chuan"/"yue" check keeps its listOf form, and the chip keys "type" and "juzhong" and the "全部唱段" artist rule do not change. OperasActivity and OperasClickHandler are being updated alongside this class. The click handler now reads keyword and filterList, so those fields have to stay public and keep their names.

A test should cover a few things. It should create the view model through FACTORY and check that the instance is a SongListViewModel. It should call loadSongs(0) and check that operas, latestOperas, hasMore and version are unchanged while the loading flags flip. It should check that a whitespace-only keyword sends null, and that an "all" chip gives null typeId and juzhongId. Finally, it should check that reload cancels an in-flight job and resets pageIndex to 0 before loading again.